The cart badge on ReorderDetails and the other ordering screens counts every item stored in the local cart database, whoever added it. When a different account signs in on the same device, the badge shows the previous user's items. The count should cover only the signed-in user's cart, so each account sees its own number and the badge matches what that user actually has.

Right now ReorderDetails opens MedsSqlite with a hard-coded name "Meds" and version 2. It calls sqlite.getCartCount() with no arguments, once when the screen is set up and again in onResume, and shows the badge only when the count is at least 1. Nothing ties that count to a user, so the badge reflects all cart rows on the device. The fix is to scope cart reads and writes by the signed-in user's email. The activity already holds preferences from getSharedPreferences(PREF, ...), so I read Utilities.KEY_EMAIL from it, defaulting to an empty string, and pass it to getCartCount in both places. I also switch the import to the BusinessObject package where MedsSqlite is expected to live, and open it with MedsSqlite.DATABASE_NAME and MedsSqlite.DB_VERSION instead of repeating literals. The other activities open it with the same repeated literals too.

Filtering rows by email only works if inserts carry the email too. So getCartUpdates callers such as AddDialogActivity and ProductInformation have to pass it, and the schema probably needs a version bump with a migration. Existing rows with no email probably won't match, and that still needs a look. A signed-out user falls back to "". A test should add items under one email, then check that getCartCount for another email returns 0 and the badge stays hidden.